The intercom monitor screen exposes a separate public entry point that only forwards to its private hang-up routine, so there are two names for one action. When a door call arrives during monitoring, outside code should end the monitor through the single hang-up path directly.

Today `IntercomMonitorActivity` keeps `hangup()` private and offers `finishInMonitor()`, which does nothing but call `hangup()`. Per its doc comment, the push handling (PushManager2) uses it when a door call arrives during the monitor. `hangup()` is the real routine: it logs, calls `IntercomManager.terminateCall()` so the call ends before any queued call starts, and calls finish only when the activity is not already finishing. The wrapper adds no guard or behaviour of its own, so it only hides the one meaningful operation behind a second name.

I make `hangup()` public and delete `finishInMonitor()` rather than keeping both. Every caller of `finishInMonitor()` has to switch to `hangup()`, probably in PushManager2; the project needs a search to find them all. The doc comment that described the wrapper no longer has a method of its own, so I should check that it still reads correctly where it ends up. A test should confirm that a door call arriving during the monitor still terminates the call and finishes the activity exactly once, including when the activity is already finishing.